ProviderFunction still carries a fallback kind that unwraps a WrappedResource, which no caller appears to need anymore. An unexpected kind should fail clearly instead of being cast to a Resource, and the kind-0 list copy should use the standard Kotlin library rather than a project helper.

Right now `invoke` switches on the kind byte. Kind 0 calls the supplier with no null check, casts the result to Iterable and copies it through `CollectionsHelper.toList`. Kinds 1 to 3 accept a null supplier and return `Unit.INSTANCE`. Every other value falls into the default branch, which calls the supplier, casts the result to Resource and unwraps it if it is a WrappedResource; otherwise it returns the result unchanged, null included. Because the default catches every unlisted byte, a wrong kind is handled quietly as a resource lookup instead of being reported. I still need to check every place a ProviderFunction is built to confirm that none depends on that branch. If none does, I'd rather throw `IllegalArgumentException("kind " + b)` than keep dead behaviour behind a catch-all or turn it into one more explicit case.

Kind 0 moves to `kotlin.collections.CollectionsKt.toList`. It keeps the same Iterable cast and still fails on a null supplier. Once nothing else uses `CollectionsHelper.toList` or WrappedResource, they can go too, but that needs a look first. Tests should pin down three things. Kind 0 returns an ordered copy. Kinds 1 to 3 return Unit when given a null supplier. Any other byte throws IllegalArgumentException with the kind in the message, whether or not a supplier is present.